The account settings screen under the mine feature is being moved onto a cleaned-up fragment and view model that expose their state as a plain Kotlin StateFlow. Its data binding class still talks to the old package, unwraps state through unclear wrapper types, and routes toasts, dialogs, date formatting and logout through scattered helper classes. It no longer matches the screen it binds. The binding should compile against the new screen and keep its behaviour: copying the user id, changing the nickname, signing out, and showing the registration date, uid and nickname.

The binding imports the fragment, view model and delete dialog from the accountsettings package. It reads the UI state by casting mutableAccountUiState.source to MutableState, calling read(), and casting the result to AccountUiState. It does this in three places: the uid-copy handler, the nickname handler and executeBindings. The field-change hook expects a StateSource. The click callbacks are IndexedClickListener instances. The blank check goes through StringExtKt.isBlankText, toasts through ListConverter.showToast, and the nickname prompt through InputDialogs.showInputDialog with positional arguments. Logout launches an AccountViewModelJob through CoroutineLauncher on viewModelScope. The registration date is formatted with TimeFormatter, and texts are set through TextBindingAdapter.

The screen's fragment now lives in the account package. It exposes viewModel, and its view model exposes its state as a StateFlow. The helper classes AvatarPickerLambda and ResultListener already take the new fragment type, and they use Toaster and compareAndSet on a MutableStateFlow. This binding is the piece that still points the old way. Once the state is a real StateFlow, all the casting and read() calls collapse to mutableAccountUiState.value, and onChangeVmUiState can take a StateFlow<*>. updateStateFlowRegistration already takes a flow, so the registration call needs no change.

I want to use what the rest of the screen already relies on rather than keep the wrappers alive. Toaster.show for toasts, String.isBlank for the uid check, and TextViewBindingAdapter.setText for the three text views. SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) replaces TimeFormatter, keeping the same pattern. Logout becomes a direct accountViewModel.logout() call instead of building a job by hand. The view model probably owns its scope, but that method still needs a look to confirm it launches the same sign-out work. For the nickname prompt, I build an InputDialogFragment, put an InputArgs under the "args" key with bundleOf, and show it on childFragmentManager. The request key must stay "req_key_change_nickname", because the fragment registers its ResultListener under exactly that key. The numeric fields I pass, 0, 10, 1, 1, have to be checked against what InputArgs means by them. The old call passed 0, 0 and 240, so the mapping is not one-to-one. The click listeners move to BindingClickListener, keeping the same source ids 1 to 6 that _internalCallbackOnClick switches on.

Edge cases need care. A missing user still yields "" for the uid, and the blank check returns before the clipboard is touched, so no toast appears. A null registration date now gives null text through let rather than whatever TimeFormatter did with null. The view should simply show nothing, and that is worth confirming visually. The nickname prefill stays "" when there is no user. The toolbar cast changes from MaterialToolbar? to MaterialToolbar, so a layout without that view would now fail at construction instead of passing null. That should hold because the layout defines it.

Elsewhere, the old accountsettings classes and the helper wrappers may become unused once this and the listener classes move. Whether to delete them depends on other callers I still have to check. DeleteAccountDialog also needs to exist in the account package, since the import now points there.

A test should pin down the following. The uid tap with a blank uid leaves the clipboard untouched. With a uid, it sets a clip labelled "Label" and shows the copied message. The nickname tap opens the input dialog carrying the "req_key_change_nickname" request key and the current nickname. The logout tap calls the view model's logout only when isLoggedIn is true. A state emission marks dirty bit 1, and a set date renders as yyyy-MM-dd.